Two tests in SessionUploadRequestFactoryTest each build the same stored training session by hand before checking the upload request. One uses the active plan day and the other a day id of 999. The session has a set of 7, a pause, a set of 3, and 4 kcal. Because the setup block is copied, the two tests can drift apart, and the difference that matters, the plan day, is hard to see. The tests should read as "same stored session, different plan day" and keep their assertions exactly as they are.

Right now both upload tests build the session the same way. Each creates a Session of type TRAINING, sets a stage day id, a start time of 1_000_000L and user id -1L, and inserts it with insertSession(session, false). Each then adds three session sets: a SET of 7, a PAUSE of 90 and a SET of 3, with matching start and end times. Each records the results with updateSessionResults(id, 10, 7, 4, 90_000, 1_125_000L, false). Finally each serialises SessionUploadRequestFactory.create(context, id).toRequest() through Gson into a JsonObject. The only thing that differs is the stage day id. The first test passes db.getActiveStageDay().getId() after activating plan 1. The second passes 999, a day that probably does not exist in the plan.

This matters because the second test's whole point is that the upload still comes out sensible when the plan day cannot be resolved. A reader has to compare a dozen lines of setup to confirm the two sessions really are identical. If someone later tweaks one copy, for example the rep counts, the assertions on calories, sets and repetitionsGoal could pass or fail for reasons unrelated to the plan day.

I'll pull the setup into a private static helper in the test class. It takes the context, the database helper and the stage day id, stores the session and returns the upload JsonObject. Each test then becomes setup-specific lines plus one call plus its assertions. I'm not going to put this in a shared support class or a @Before method. The stage day id differs per test, and the first test has to activate the plan first, so a parameterised helper fits better than common setup. I'll give it a short Javadoc describing the session shape (set of 7, pause, set of 3, 4 kcal) so the assertions on 4 calories and 3 repetitions can be traced back to the data.

For ordering, the first test must still call activateTrainingPlan before computing db.getActiveStageDay().getId(). That id is evaluated as the call argument, so it happens before the session is inserted, just as it does now. The helper returns the JsonObject directly, so nothing about the id leaks out. Neither test uses the id afterwards, since both only assert on the request. The Gson, Session, SessionType and ExerciseMode imports are all still needed, now inside the helper. The same kind of consolidation fits similar duplicated setup in a few other test classes: record sessions in PushUpDatabaseHelperTest, the first three-squat set in PushUpRecordActivityTest, and ticking the calendar entry in NotificationSettingsFragmentTest. Those are separate edits.

No new test is needed, because this is a behaviour-preserving refactor. The existing assertions stay unchanged: calories of 4, the extendedData sets array with two entries, and the second entry having repetitions and repetitionsGoal of 3. Running both tests before and after and getting the same results is the check that the helper builds the same stored session.